Across ApiClient, the request builders turn each value into a form parameter with a needless wrapping idiom: the value is converted to text and then copied through a throwaway string builder. It appears in the order action, payment, identity verification, appraisal and express request calls. It adds noise and an allocation per field, and it makes the real conversion rule harder to see. I want these conversions simplified so each parameter reads plainly. What the server receives must not change at all, including how null values and decimal numbers are rendered.

Every request builder in this class fills an AjaxParams with put calls whose values go through the same pattern: String.valueOf of the field, wrapped in new StringBuilder(...), then toString(). This covers oid and amount in the first order call. It covers amount and jid in the payment call, where jid depends on whether a coupon is used. It covers uid, captcha, name and idcard in the identity call, all seven fields of the appraisal call, and the five fields posted to "/user". The builder contributes nothing. It receives a string that is already finished, and toString hands back an equal copy.

There is no functional defect here, only clutter and a pointless allocation per parameter. The cost is in readability. The comments next to these calls describe real rules: numbers go out as decimal strings like "12.5", and a null name or idcard becomes the text "null". Those rules live entirely in String.valueOf. The wrapper hides that and invites someone to think the builder matters.

The plain fix is to drop the wrapper and pass String.valueOf(x) directly. I considered going further. Fields like captcha, tags or content are probably already strings, so a bare getter could work, and a direct concatenation like "" + x is another option. I'm rejecting both. A bare getter would pass null through instead of "null", which would break the behaviour the identity-call comment documents. It could also change how AjaxParams handles the field; I'd have to check whether it skips or rejects nulls. Concatenation is no clearer. String.valueOf keeps the exact current semantics for every input type, so it is the right stopping point.

The edge cases follow from that. For a null reference, String.valueOf(Object) returns "null" both before and after this change, so username, idcard and any null request or pers field are sent as "null" exactly as now. For primitives and numbers, the same valueOf overload is chosen either way, because only the outer wrapper goes away. An amount of 12.5 therefore still sends "12.5", and whatever formatting a double produces today is kept. The coupon branch is untouched: with a coupon it sends the jid value and isUseCoupon "1", and without one it sends "-1" for jid. The uid and captcha puts in the payment call already used bare getters and stay as they are. The appraisal oid line lacks a space after its comma. I'll leave that formatting alone so the change stays a pure simplification.

Nothing outside this file needs to change. The method signatures, URLs, callbacks such as ActionCallback, StatusResponseCallback, SimpleResultCallback and ExpressActionCallback, and the parameter names all stay the same. Callers are unaffected.

Tests should pin down the wire format rather than the code shape. For each builder, capture the AjaxParams handed to FinalHttp.post, or an equivalent seam if one exists, and assert every key's value. An amount of 12.5 should appear as "12.5", and a whole-number amount should keep its current rendering. A null idcard or username should appear as the literal "null". The payment call should send jid "-1" with isUseCoupon "0" when there is no coupon, and the coupon's jid with "1" when there is one. If no such seam exists, a small check that String.valueOf output equals the old builder output for null, int, long and double inputs still documents the invariant.